The ad adapters in the app.ads4 package don't agree on which string decoding helper they use. FullScreenVideoAdapter imports a StringDecoder from ad.util. Sibling adapters like FeedAdAdapter, SplashAdController and NativeExpressBannerAd each import a StringDecoder from a different package. This scatters one job across several lookalike classes, makes builds fragile when one moves, and makes behaviour hard to reason about. Every adapter in the package should go through a single shared decoding helper in the app's config area. Each decoded value (scene names, event names, format strings, extra-object keys) must stay exactly as it is today.

FullScreenVideoAdapter currently produces every string literal it needs, apart from the empty strings passed to `reportEvent` and `reportAdEvent`, through `StringDecoder.decode(byte[], byte[])`, imported from `ad.util`. That covers the scene returned by `getScene()`, the event names passed to `reportEvent` and `reportAdEvent`, and the format string used in the load-error `onError` callback. It also covers the keys for the two `setExtraObject` calls on the `MediationAdSlot.Builder` and the value given to `extValue` when reporting the winning platform. The sibling adapters follow the same pattern but resolve `StringDecoder` from other packages (`codec`, `StringCodec`). So the same simple name points to different classes depending on which file you are in.

The underlying need is consolidation. Having several classes with the same name and the same `decode` signature in different packages invites drift. One can change its behaviour without the others, and an IDE auto-import can quietly pick the wrong one. I want one helper, `app.config.StringDecryptor`, with the same static `decode(byte[], byte[])` shape. Every adapter in `app.ads4` should import that. Keeping the signature identical means each call site changes only by its class name. Argument order, the byte arrays and the surrounding logic all stay as they are.

I considered keeping the name `StringDecoder` and just pointing every import at one package. Another option was a thin wrapper that delegates to whichever old decoder each file used. Reusing the old name keeps the collision risk, because the old classes would still be on the classpath under the same simple name. A wrapper adds indirection without removing the duplicates. A distinctly named class in `app.config` makes each file's dependency explicit and makes leftover references easy to find.

Behavioural equivalence is the main edge case. Each call site must return the same string through `StringDecryptor.decode` that it returned through the old decoder. This matters most where the result is structural rather than cosmetic. `String.format` in `onError` needs a format string with the same placeholders for `errorType.getMessage()`, the integer code and the message. The `setExtraObject` keys must match what the mediation SDK expects, or bidding extras and the ecpm slot cache stop being delivered. The `getScene()` value feeds every `reportEvent` and `reportAdEvent` call, so a mismatch there would skew all reporting for this adapter. I'll place the new import at the top of the import block. The file order is not alphabetical anyway, so that is harmless.

The same substitution has to happen in every other adapter in the package: FeedAdAdapter, SplashAdController, NativeExpressBannerAd and the rest that use one of the old decoders. After that, each old import should be gone. Whether the old `StringDecoder` classes can be deleted still needs a look. Code outside this package may still depend on them, and I shouldn't remove them until a project-wide search comes back clean.

A test should pin down that for each call site, the old decoder and `StringDecryptor.decode` return identical strings for the byte arrays that site passes, including the empty-array case. It should also check that the error format string still formats with a string, an int and a string without throwing. A compile-level check that no file in `app.ads4` still references `StringDecoder` would catch any adapter the substitution missed.